In the withdraw product item binder, the JSON object built for the 8002 withdraw-enable report event has the meaningless name `obj1`. It should get a descriptive name so the reporting code is easier to read and maintain. Behaviour must not change.

When an item is selected, the callback enables `tvWithDrawNow`, makes it clickable and sets its text to "立即提现". It then builds a JSONObject named `obj1`, puts "product_id" from `WithDrawActivity.getProductId(adapter.activity)` into it as a string, and passes its string form to `AdReporter.reportEvent` with -501 and 8002. Any JSONException is printed. The name `obj1` says nothing about what the object is for, and it reads as if other numbered objects might exist nearby. I am renaming it to `reportJson` so it is clear the object exists only to carry the report payload.

This is a pure rename of a variable declared just before one try block and used inside it. The key, the values, the event codes and the exception handling all stay exactly the same. The variable is local, so no other file needs to change. I still need to check that no other `reportJson` already exists in the enclosing scope, because a clash there would break compilation. A test only needs to confirm that the reported payload still carries the same "product_id" string as before.